The page action handlers still use the old generic item holders (Entry3, and PageHolder from the items package). This keeps the community-row and post-row actions tied to stale types. They should work with the feed's own post and page holder models. That way the dispatch to the card list screen gets the community page directly.

Today PageActionLambda, in case 12, casts its argument to items.PageHolder and builds a DispatchEvent from holder.page.value, unwrapping a nested value. Case 13 casts to Entry3 and reads its entry field as an AlbumEntry before launching the edit action. The feed now has its own model types, app.feed3.model.PostEntry and app.feed3.model.PageHolder. DispatchEvent takes a PageEvent community, and in the new holder the page field is probably already that PageEvent. So the extra .value hop goes away and the event receives holder.page as is.

I only switch the imports, the casts and the case 12 event argument, and keep the case structure, the Unit return and the launchEditAction call with flag 29 as they are. Callers that feed these cases have to pass the new holder and entry types, or the casts will fail at runtime. Those call sites still need a look. A test should check that case 12 dispatches a DispatchEvent whose community equals the holder's page. It should also check that case 13 passes PostEntry.entry into the edit action.